A freshly installed home stores no page rows in workspaceScreens. It only counts its pages from settings. Backup and import read that table, so a fresh home exports and imports as if it had no pages. Fresh installs should persist their page rows so backup and import see the real pages.

Today `loadWorkspaceScreens` in `LauncherModel` queries `WorkspaceScreen.CONTENT_URI`. If no rows come back, it takes `Settings2.getWorkspaceScreenCount` and builds ids 0 to count-1 in a `TreeSet`, then copies them into the ordered list. It never writes anything. The loader still draws those pages, but the provider table stays empty, and backup and import read that table. That is why `ImportHomeTest` has to insert three page rows by hand after the launcher finishes loading. I'd rather make the loader persist the fallback than teach backup and import about the settings count. That way there is a single source of truth. So in the empty case I insert each row with `ID` = i and `SCREEN_RANK` = i and append i to `ordered`. The `TreeSet` becomes pointless, because the ids are generated in order, so its import goes too.

This only fires when the query returns nothing, so existing homes are untouched. A first load then fills the table, and later loads take the normal query path. In the test I drop the manual inserts and the `WorkspaceScreen` import. The import test should then pass on the default home alone, which pins down that a fresh install's pages reach the table.